When the lookup node is started through its HttpApiServer entry point, the remote lookup client cannot load its trust from the certificate store, a KeyStore of type VKS. The provider for that store type is not registered, so the node fails to reach remote lookup services. Starting the node should make that store available before anything reads from it.

Right now `LookupNode.start(String propertiesFile)` loads the properties file through `ConfigFileUtils.loadProperties` and copies each property name into a config map. Nothing in that path registers the security provider that backs the VKS KeyStore type. The remote lookup client reads its trust from a KeyStore of that type, so it probably fails when it asks for it, because no provider answers for VKS. The fix is to call `VecsProvider.install()` first in `start`, ahead of reading properties or building any adapter, so the provider is in place before anything touches the store.

I'm putting the call in `start` rather than at a later point such as adapter creation. `start` is the one entry point that returns the server, and installing early leaves no window where some component asks for VKS too soon. I still need to check whether `install()` tolerates being called more than once, for example if `start` runs twice in one JVM or another component also installs it. A test should start the node and then confirm that a VKS KeyStore can be obtained.